In the draft applications list, dividers get thicker every time the first page reloads, and scrolling can trigger duplicate "load more" requests. When the server returns no drafts, the empty-state view does not appear. Reloading should look and behave the same each time, and an empty result should show the empty state.

When `index==0`, the response handler resets the layout manager and adapter on `recy`. It also calls `addItemDecoration` unconditionally each time, and `addOnScrollListener` each time `list.size()==size`. A refresh reuses the same RecyclerView, so decorations stack up into thicker dividers. The same `onScrollListener` can also be registered more than once, which probably fires pagination several times. I'll add the divider only when `getItemDecorationCount()==0`. Before the size check I'll call `removeOnScrollListener(onScrollListener)`, so that if the first page comes back shorter than `size`, no stale listener is left behind. I prefer this to tracking boolean flags, because the view's own state is the source of truth.

The outer condition has no else branch. When the list is empty, `nocontent` and `recy` keep whatever visibility they had before. I'll add an else that shows `nocontent` and hides `recy`.

Tests should check that the decoration count stays at one across refreshes, that repeated loads do not multiply the scroll callbacks, and that an empty response shows `nocontent`.